Both calculator history screens have ordering and "Today" problems. A calculation saved on today's day and month in an earlier year is labelled "Today" in the scientific history. In both screens, rows saved within the same minute should be listed newest first. In the scientific history, pressing equals saves the calculation, but the new row does not appear until the screen is reopened. It should appear at once at the top. People rely on this list to find recent results, so stale or mislabelled entries are confusing.

In ScientificHistoryAdapter the same-day check compares only DAY_OF_MONTH and MONTH. A row from the same date a year ago therefore counts as today. It gets the "Today" header, or its date is hidden behind an earlier today row. Adding a YEAR comparison to that condition fixes the scientific side. The main calculator's history adapter probably has a similar check that still needs a look. In HistoryOfScientificActivity, the equals path writes the row through a local CalcDatabase and never touches historyList, so the list on screen goes stale.

Rather than inserting the new model by hand, I'll reload historyList from dbHelper.getAllHistory(), call historyAdapter.sortByDate() and notifyDataSetChanged(), then scroll to position 0. That reuses the one sorting path and keeps the list matching the database. The stored timestamps use "MMM d, yyyy hh:mm a", which has minute resolution, so two rows saved in the same minute compare equal. Their order then depends on how the sort breaks ties. It should fall back to insertion order, newest first. I need to check the comparators in both adapters, and also how each history activity loads rows. Reusing the cursor field also needs care.

The test should insert one row stamped a year ago and two stamped now. In the main history the later insert should come first and show "Today". The year-old row should be visible with its full date string. For the scientific screen, the test builds an expression from a history row, presses equals and checks that the item count is 2 right away. After the looper idles, the test checks that the new row with result "6" sits above the older row from the same minute.